The cart-and-order test only proves that the order API returns a created order. It never checks what a shopper actually sees. It calls the order-detail service directly and compares fields. Nothing confirms that the store order screen, opened for a freshly created order, shows the right order number, the merchant's store name and the pending status. I want this round trip covered through the real order screen against the local server. A broken screen, a missing merchant lookup or a missing app setup step would then fail the test instead of slipping through.

Right now `orderOfTheCartIsReadBack` creates an order from two cart items and then builds an `OrderDetailService` with the new order id. It runs that through `screen.async` and casts the result to `OrderDetailResponse`. It asserts the id, the `PENDING` status, the first item id, the payment amount and the delivery district. That only exercises the request and the JSON model. `StoreOrderDetailActivity` also takes the order id and merchant id, loads the order, looks up the merchant and fills its views. None of that runs, so the test can pass while the screen itself is broken.

I'll replace the direct service call with a launch of `StoreOrderDetailActivity` through `Robolectric.buildActivity` and an `Intent`. The intent carries the created order id and merchant `M2`. I could keep the service call and add the screen check after it, but that duplicates the read, and the screen is what matters. The extra key for the order number is `" order_number"` with a leading space. That form is unclear, and I need to confirm it is exactly the key the activity reads; otherwise the screen would open with no order. The merchant key is `merchant_id`.

Opening a real activity needs more setup than the bare requests did. `SharedPrefManager.init` gives way to `AppStructure.init`, which is probably what the activity's base code expects, much as `NApplication.onCreate` does. The screen likely loads images, so `ImageLoader` gets a default `ImageLoaderConfiguration`. The merchant lookup needs `UrlMgr.URL_MERCHANT` pointed at the local server's `/merchants` path. The other three URLs stay as they are. I still need to check that the local server answers merchant `M2` with the name "Kowloon Gadgets" and that `AppStructure.init` covers what the removed preference init did. The class comment changes to say the order is shown by the store order screen.

The screen fills its views from async responses, so I can't read them right after `setup()`. I'll poll up to 200 times. Each pass idles the main looper for 10 ms via `shadowOf(Looper.getMainLooper()).idleFor` and sleeps 10 ms so the network threads can progress. The loop stops once both `comp_order_number_tv` and `comp_store_information_name_tv` have text. I wait on both because they come from two separate calls, the order and the merchant. Waiting only on the order number could read the store name before it arrives. If either never fills, the loop gives up and the asserts fail with the empty text, which is a clear enough failure.

The test should pin down three things. The order number view shows exactly `createdOrder.orderId`. The store name is "Kowloon Gadgets", which proves the merchant call was made and its response rendered. The status view `comp_order_detail_status_tv` reads "待支付", the localized pending label, which checks the mapping from the API status and not just the raw value. The final check that `readCart().resultsTotal` is "0" stays, so creating the order still empties the cart.

The new assertions drop the item id, payment amount and delivery district that the old test compared directly. Those checks do not move from the model to the screen. If the screen shows amount or district in views worth checking, I could add them later. The imports follow suit: `OrderDetailRequest`, `OrderDetailResponse`, `OrderDetailService` and `SharedPrefManager` go, while `Intent`, `TextView`, `R`, the image loader classes, `AppStructure` and the activity come in.